Several classes, including the abstract dress-up store fragment base class, carry their Kotlin class-metadata annotation under an unclear type, `avj`, imported from the Xiaomi game-center SDK package. Its attributes are single letters (`a`, `b`, `c`). Kotlin tooling and reflection only recognise the standard `kotlin.Metadata` annotation, so these classes do not read as proper Kotlin classes. UI code that has nothing to do with payments also depends on a payment SDK. The classes should use the standard Kotlin metadata annotation with the same version and payload, and stop referring to the SDK type.

`BaseDressUpStoreFragment` is an abstract generic fragment. It is declared as `BaseDressUpStoreFragment<T extends ViewDataBinding>` and extends `BaseViewDataFragment<T>`. It holds a private `HashMap viewCache` and a protected `DressUpStoreViewModel viewModel`. Its class annotation is `@avj(a = ..., b = ..., c = ...)`, imported from `com.xiaomi.gamecenter.sdk`. The payload describes the class: the type parameter bound, the superclass, the `viewModel` property with its getter and setter, `initEarly(Bundle)`, `onDestroyView`, and the `app_release` module name. Nothing in that data belongs to the Xiaomi SDK. Only the annotation's type and attribute names point there.

That is the root problem. The Kotlin compiler and `kotlin-reflect` look for `kotlin.Metadata`, specifically its `mv`, `d1` and `d2` members. Kotlin callers therefore see this class as a plain Java type. They lose the property view of `viewModel` and the Kotlin-level signatures. The same pattern appears in `TestPaymentActivity` and its nested `Companion`, in `DressUpAvatarFragment` and in `CommentAdapter`, so the fix is project-wide rather than local to this file.

I will replace the import with `kotlin.Metadata`. On the annotation I will rename `a` to `mv`, `b` to `d1` and `c` to `d2`. The values stay exactly as they are: the version array `{1, 1, 16}`, the `d1` string and the `d2` string array. I will not interpret or regenerate the encoded string. It is opaque data that only has to move to the right attribute.

I considered two other options. Deleting the annotation outright would compile, but it drops the Kotlin view of the class, which is the thing that is missing. Keeping `avj` and teaching consumers about it is not realistic, because the standard tooling only knows `kotlin.Metadata`. A straight rename with identical values is the smallest change that gets the intended outcome.

On edge cases, `kotlin.Metadata` has further members such as `k`, the kind. These are not set here, so their defaults apply. The default kind is class, which matches this abstract class, and it probably holds for the other files too, though their kinds are worth a glance. Two forms of `d1` are in use. Here it is a single string literal, while `CommentAdapter` uses a braced array with one element. Both are valid Java for a `String[]` member, so each file keeps its form. In `TestPaymentActivity` only the `avj` import goes away. `MiCommplatform`, `OnPayProcessListener` and the `entry` classes are real dependencies and stay. Its nested `Companion` annotation needs the same rename as the outer one. I also need to search the rest of the project for remaining `avj` uses. Once none are left, I need to check whether anything else still needs that SDK type.

For verification, the project has to compile with no reference to `avj` left. A test should load `BaseDressUpStoreFragment` through Kotlin reflection. It should assert that the class is recognised as a Kotlin class, that it is abstract, and that it exposes a `viewModel` property of type `DressUpStoreViewModel`. A similar check on `TestPaymentActivity.Companion` would confirm that nested annotations were converted too.